In the company invoice list, when a company has no village, its address text starts with a stray leading comma (e.g. ", D, B, C"). Also, a company without a logo keeps whatever image the row's icon last showed, so recycled rows display another company's logo. Both should be fixed.

The address is built by starting from the village name, or an empty string, and then appending ", " plus each of district, regency and province that is non-null. That always assumes something came before, so a null village yields text beginning with ", ". I'll make each append check whether addressDetail is still empty and, if so, add the bare name; otherwise add the separator first. That keeps the existing smallest-to-largest order and handles any combination of nulls, including the first non-null part being regency or province. With every part null, the text stays empty. I'll update the comment to say the text starts "D".

For the logo, the let block only runs when logo is non-null, so iconUser keeps the image from whatever item the view held before. Since these views are probably recycled, I'll clear the drawable when logo is null. Tests should check addresses with the leading parts missing, and rebinding a row from an item with a logo to one without.